The insurance order presenter is hard to read because its validation locals have names that hide what they hold. Height and weight in the BMI checks are `rengao` and `tizhong`, the bounds are `minz` and `maxz`, and the ID-card genders are `gen` and `gen2`. The date checks are worse: `currentAgeDate` holds the insurer's 18th birthday while `currentAdultDate` holds today. Other names include `cert_yangji` and `insured_29add`. I want descriptive English names that match each value's meaning, in line with the other order presenters. Validation behaviour and every message must stay exactly the same.

The presenter has two validation paths. One is for the case where the insurer is also the insured, and the other is for two different people. Each path reads gender from ID numbers with `DateUtils.getGenderFromIdCard` and checks it against `isMan` and, in the second path, `insReCode`. Each converts centimetre height to metres and checks weight against BMI bounds: 9 to 28 for age 16 or less, 17 to 28 for 17 or more. Each then compares 18th-birthday and age-window dates against a midnight "today" built with the deprecated `Date` constructor. The logic is fine. The names are the problem.

Some names are romanised Chinese (`rengao`, `tizhong`, `yangji`). Some are bare abbreviations (`minz`, `gen2`). Some say the opposite of what they hold. In the first path, `currentAgeDate` is the insurer's birthday plus 18 years and `currentAdultDate` is today. Anyone reading `currentAgeDate.compareTo(currentAdultDate) == -1` has to trace both assignments to see that it means "turned 18 before today".

I plan to rename only, with no restructuring. The two BMI blocks and the two gender blocks are near-duplicates, so pulling out a helper is tempting. That would move code across the early `return`s after `view.bmiTip` and `view.showMsg`, and it is a separate decision. The sibling presenters (`ESchemePresenter`, `PostOrderPresenter`) are getting the same rename-only treatment. Keeping this file to renames makes it easy to review as behaviour-neutral.

The new names are:
- `insurerIdGender` and `insuredIdGender`
- `height` and `weight`
- `minWeight` and `maxWeight`
- `insurerAdultDate` and `today` in the first path
- `insurerBirthday`, `insurerAdultDate`, `insuredBirthday`, `insuredMinDate` and `insuredAdultDate` in the second path

`currentDate`, `year_diff` and the `currentYearTemp`-style parts stay as they are. The comment that says insuredWeight "is parsed as tizhong" only restated the old name, so it goes. The other comments that mention old names get the new ones, for example the note that birth plus 29 days and the 18th birthday are the two ends of the insured age range.

Scoping needs care. `minWeight` and `maxWeight` are declared in both the `age <= 16` block and the `age >= 17` block. Those are sibling block scopes, so reusing the names compiles, just as `minz` and `maxz` did. `insurerAdultDate` appears in both methods, which is fine because they are separate methods. I still need to check that neither method already has a parameter or local called `height`, `weight` or `today`, and that the class has no field with those names that a local would silently shadow. Inside these methods, a field `height` being shadowed would change nothing, but I would rather be sure. The Chinese message strings must stay byte-for-byte identical, including the formatted weight range.

No behaviour should change, so tests should pin down the current outcomes:
- For 170 cm, a weight exactly at 49.13 or 80.92 passes for age 17 and over, and 26.01 passes for age 16 or under.
- Each `insReCode` from 6 to 9 with a mismatched ID gender shows "请选择正确的投被保人关系".
- An insurer whose 18th birthday is today is rejected with `toast_right_min18`.
- An insured aged exactly 18 today is rejected with `toast_right_age_range`, and an insured at birth plus 29 days today is also rejected.

These checks should pass unchanged before and after the rename.